The thunder sound handler checks again whether the player and the world are missing even after an earlier guard, and it boxes the current world tick into a Long just to test it for null. I want these paths tidier and easier to read, with no change in behaviour.

Right now the method that works out the player's distance to the strike reads mc.f_91074_ through a ternary that yields null if the player is missing, then returns on null. The scheduling method does the same with mc.f_91073_, wrapping m_46467_() in a boxed Long only so it can compare that to null. Both sit just after an early return, which is probably a guard that already exits when the player or world is missing. If so, these second checks can never fire and only add noise and a needless boxing.

I plan to read the position and tick directly and keep currentTick as a primitive long. Before I do, I have to confirm that the earlier guards really cover both mc.f_91074_ and mc.f_91073_. If either one does not, dropping its check would let a null reach the dereference. Tests should show that a missing player or world still returns early without throwing. They should also pin the distance branch and the absolute target tick, so that a current tick of 1000 with a delay of 20 still schedules at 1020.